One stub instance shared across threads mixes up or breaks calls: starting one call can release another call's transport while that call is still reading its response. Separately, an endpoint with no usable transport (for example, no scheme) fails with a crash in cleanup instead of a clear AxisFault. Concurrent calls on one stub should each get their own response, and a bad endpoint should surface as a proper fault.

The stub's constructor builds a ServiceClient and only sets the target endpoint, so the client keeps its default behaviour of cleaning up the previous operation when a new one starts. Each operation already releases its own transport through cleanup(operationClient). With the default left on, a second thread, or a non-blocking call, can have its transport released by someone else's call while it is still reading. Turning off AUTO_OPERATION_CLEANUP in the options fits better than adding locks or building a client per call, because the per-call release already exists. A comment should say why.

cleanup currently assumes the outgoing message context has a transport out. When a call fails before a transport is picked, getTransportOut() is probably null, so cleanup throws and hides the real fault. I will skip the sender cleanup in that case. Tests should cover two things. Many distance calls spread across a thread pool on one stub must each return the correct value. An endpoint without a scheme must fail with the "cannot infer the transport" fault.